The settings routes tests cover the problem report and the health sync, but not the redo-diet row. Nothing checks that choosing "redo diet" asks for confirmation, sends the user into onboarding in redo mode, and lands them on the main screen once onboarding returns. The profile screen's settings result handling is also moving onto the shared result callback, which could quietly break this flow. I want a test that pins the whole redo-diet route end to end, so the move cannot regress it unnoticed.

Today the profile screen's settings launcher handles its result with an inline lambda. It finishes the fragment's activity and starts MenuActivity, whatever result comes back. A comment there says ComposeResultCallback variant 1 was left out because its last variant names view-model members that no file has. ConfigurationPlanViewModel is gaining those members: navigationStep with delayedNavigate, and validateGptInput. So the launcher can now use ComposeResultCallback(params, context, 1). That swap replaces hand-written behaviour with shared code, and nothing in SettingsRoutesTest exercises the redo-diet path to confirm the behaviour survives. The existing tests only reach "openView" routes.

I'm adding a test to SettingsRoutesTest that follows the existing pattern. It signs in with signInWithToday, opens the "redoPlan" route and waits for an AlertDialog through ShadowDialog. Then it clicks the positive button and waits for an activity started for result. It asserts two things about that intent: it targets OnBoardingActivity, and it carries the "isRedoingDiet" extra set to true. This pins that the onboarding runs in redo mode rather than as a fresh signup. Next it feeds RESULT_OK with null data back through receiveResult. It waits for the activity to be finishing and asserts that the next started activity is MenuActivity. I check the return trip as well as the launch, because the result handling is exactly what is changing hands. I don't test the asynchronous states by polling once; I use waitFor throughout.

One edge to watch: the old lambda ignored the result code. The shared callback may probably inspect it, so I feed RESULT_OK, the realistic case, with null data, which it must tolerate. I don't add a cancel-path test. What happens on cancel still needs a look in ComposeResultCallback before I could assert it. The class comment also gains the redone diet among the covered routes.